The wedding client top screen has a test for a hall that loads and shows its content. Nothing checks what happens when the server has no hall under the entered code. The screen should show its error view and hide the content there, and a test should hold that behaviour in place.

The existing test in WeddingClientTopActivityTest covers only the success path. It launches through ScreenLauncher from a bare ComponentActivity, builds WeddingClientTopActivity from the next started intent, and asserts that component_scroll_view is visible. Nothing exercises a code the server does not recognise, so a regression there would go unnoticed. I am adding a sibling test that uses the code "7779999999". It is probably one the backend has no hall for, but I still need to confirm how the test server answers it. The test follows the same launch steps and then waits on wedding_client_top_error.

Because the request runs off the main thread, I reuse the existing waitFor helper with a 5000 ms limit instead of asserting straight away. The loop idles the main looper until the error view becomes visible. After that the test asserts the error is VISIBLE and the scroll view is GONE. It checks GONE and not merely "not visible" because the error replaces the content, it does not sit on top of it. The error view id has to exist in the layout, and that still needs a look.